The callback interface that receives the result of a reverse-proxy test, meaning the tested resource descriptor or a cancellation, is called ResourceDescriptorListener2. Controllers implement it next to ResourceDescriptorListener, and the numbered name says nothing about its job, so the two are easy to confuse. It should get a name that says it handles reverse-proxy test results, with no change in behaviour.

ResourceDescriptorListener2 has just two methods, onCompleted(TestReverseProxyTask, ResourceDescriptor) and onCancelled(TestReverseProxyTask). Its Javadoc already says it receives a TestReverseProxyTask's resource descriptor or its cancellation. TestReverseProxyTask holds it as its listener field and takes it in begin(). In WebDavProxyController it sits beside ResourceDescriptorListener, and the "2" suffix gives no hint of the difference. I considered merging it into ResourceDescriptorListener instead. I'm keeping them separate, because WebDavProxyController and the other presenters apart from ReverseProxyController implement both, and folding them together would mix the test callback with whatever the other listener is for. So this is a pure rename to TestReverseProxyListener, which ties the name to the task it serves.

In this file only the import and the implements clause change. The onCompleted and onCancelled methods keep their signatures. Every other implementer has to change in the same way: SftpProxyPresenter, FtpReverseProxyController, ReverseProxyWizard, ReverseProxyController and AftpReverseProxyPresenter2. TestReverseProxyTask's field and begin() parameter change too. I'll search the whole project for any remaining references, including comments. There is no behaviour to test. A clean compile plus the existing tests passing is enough to confirm it.